The plugin-config download callback and the other device-add and plugin classes still log through Logger3, while the codebase is moving to a single shared logger, AppLogger. Logging should go through that one entry point everywhere, so that output is consistent and the old logger can eventually be retired. Behaviour, log tags, messages and the error codes returned to callers must stay exactly as they are now.

PluginConfigCallback.onResult logs three things through Logger3 under tag "i90". On errorCode 0 it logs a download success and parses the result into a PluginConfigTable. If parsing gives null, it logs a warning and reports 1006 with "pluginConfig parse fail". Otherwise it hands off to PluginManager2.queryPluginInfoFromServer. Any other code logs a download failure and reports 1006 with "pluginConfig download fail". The only need is to route these calls to AppLogger, which takes the same info and warn signature (boolean, tag, varargs). So this is a straight swap of the receiver. I keep the arguments, the branching and the callback results untouched rather than tidying messages, so log searches stay stable.

The same swap is needed in the sibling classes: PluginConfigHelper, DownloadAddressCallback (which uses logWarn), DeviceProfileCallback, ControlEventRecorder, RoomReportStat, the special-device launcher and checker, ActivityEventHelper and AddSpeakerFaqActivity. Any explicit Logger3 import has to become AppLogger. This file probably needs that too, but I still need to check it. A test should pin down that both failure paths still deliver code 1006 with their exact messages, and that the success path still reaches queryPluginInfoFromServer.